The banner and MREC ad classes carry a type parameter that does nothing, so every place that touches them has to write a star projection such as `AdMobBannerAd<*>`. The banner show request also names its position fields `x` and `y`, which does not say what they mean. They are really horizontal and vertical offsets that become left and top margins. I want these types declared without generics and the position fields renamed to `horizontalOffset` and `verticalOffset`, so callers and readers don't have to guess.

Today `ViewTask` casts its target to `AdMobBannerAd<*>` for kind 1 and to `AdmobMrecAdapter<*>` for kind 2. Nothing in these branches uses the type argument: they read `activity`, `viewId` and `lastShowRequest`. The star projection is noise that leaks into every cast. In the MREC branch, the layout params get left and top margins from `lastRequest?.x` and `lastRequest?.y`. Each defaults to `0f` and is truncated toward zero with `toInt()`, so a null request puts the view at the top-left. The comment has to explain that x and y are offsets. I could keep the names and lean on the comment, but the meaning belongs in the API, so I'm renaming the properties to `horizontalOffset` and `verticalOffset`.

The cast sites and the margin call here are simple. The larger work is elsewhere. I need to drop the type parameter from the class declarations. I also need to rename the properties on `BannerShowRequest`, and probably on whatever type `lastShowRequest` holds if that is a different class. Every constructor call and every named argument that used `x` or `y` still needs a look. The behaviour should stay the same. A test should check that the margins equal the truncated offsets, that a null last request gives zero margins, and that fractional values truncate rather than round.